After a successful payment, the user state is published again as a plain copy, so observers can still show the old non-VIP status until the server refresh finishes. The optimistic update should reflect VIP right away. The stale analytics import also needs to point at the current package.

In PayResultCallback, the success path reads PayFlowManager.userInfoState.value and reassigns user?.cloneRec(). It then launches fetchUserInfo on Dispatchers.Default through the activity scope. The copy gives observers a new value, but the value carries the same membership data as before. Anything that keys on VIP status probably keeps showing the unpaid state until the fetch returns. The user model now lives in the order package and offers withVip. I will use that in place of cloneRec, so the interim value already marks the user as VIP while the refresh stays as the source of truth. A null user still yields null.

The same cloneRec pattern sits in both success branches of payFlow, and those need the same switch. Analytics now comes from app.analytics. A test should check two things: right after a success callback, userInfoState holds a VIP user before fetchUserInfo completes, and a null state stays null.